When I open another user's stories from a user's story screen and then come back, tapping "Load more" on the original screen no longer loads that screen's next page. The tap seems to be handled by the screen I just left. Load more should always act on the screen that is currently visible, even after going back.

At the moment UserStoryView registers itself as the shared Utils.loadmoreClickListener only once, in onCreate. Because that slot is static and shared, opening a second UserStoryView (say, for another user) replaces it. When the user returns to the first screen, nothing puts the first screen back, so Load more clicks go to an activity that is paused or gone. The fix is to claim the listener in onResume, which runs every time the screen returns to the front. Clearing it in onPause would not help, since the returning screen still has to re-register. So registering on resume is the simple rule: whoever is visible owns it.

onResume also calls notifyDataSetChanged, but only inside the pending-comment branch. I'll move that call to the end of onResume so the list also refreshes on a plain return, which probably matters if the shared state changed while another screen was in front. The test should pause one view, set up and pause a UserStoryView for a different user, resume the first, and then check that clicking storyLoadMore on the last row of the first page grows that adapter to PAGE + 1.